The size-related types in the image-loading code have names that say nothing. They are te3 for a requested size, wp0 for one axis, up0 for a pixel count, vp0 for an undefined axis and ye3 for the resolver interface. Code like the memory-cache lookup in TaggedHolder and the view size resolver is hard to read and review because of this. A reader has to work out from usage that up0 carries px or that te3.ORIGINAL means "no size constraint". These types should carry descriptive names throughout, with no change in behaviour, so the cache-fit logic and size measurement read plainly.

Today lookupCached in TaggedHolder takes a te3 size. It decides whether a cached entry fits using a condition that && binds tighter than ||: the entry was sampled, or the size is not te3.ORIGINAL and the precision is not INEXACT. It then builds per-axis limits. An axis that is an up0 gives its px, and anything else counts as Integer.MAX_VALUE. Each limit is then capped by a maximum bitmap size, which is read from the request extras only for BitmapImage and is te3.ORIGINAL otherwise. The logic is fine. The problem is that te3, wp0 and up0 hide what the values are, so every instanceof check has to be decoded.

What I want is a pure rename. te3 becomes Size, wp0 becomes Dimension, up0 becomes Pixels, vp0 becomes Undefined with its singleton as INSTANCE, and ye3 becomes SizeResolver. In ViewSizeResolver the static validation helper up0.a becomes Pixels.checkPositive, which matches how it is used: it is called just before constructing a Pixels from a value already known to be positive. I am not restructuring the code, for example by replacing the instanceof chains with a helper on Dimension. That would mix a behaviour-affecting refactor into a rename and make the review harder. Keeping each expression's shape identical means the review only has to confirm names.

Edge cases only matter here in that they must not move. In lookupCached, the Intrinsics.areEqual comparison against Size.ORIGINAL must stay an equality check, not become an identity check. The cast from Extras.fromRequest must target the renamed Size. A non-pixel dimension must still fall to Integer.MAX_VALUE. In ViewSizeResolver, WRAP_CONTENT (-2) must still map straight to the undefined dimension without looking at the measured size. A view still at size 0 must still yield null.

Other places have to follow. The type declarations themselves need renaming. So do every import and call site, including ViewSizeResolver's implements clause and its measure and dimension signatures, plus any other users of these types elsewhere that I still need to find. The ViewSizeResolver header comment also mentions u20, j44 and as0. It should describe a cancellable continuation, a SizePreDrawListener and a SizeWaitCancelHandler, so those classes probably get renamed too. Comments in lookupCached that talk about pixel counts stay accurate as written.

For tests, UiInternalsTest should keep pinning the measured results under the new names. With padding 16+16 and params (200, 0) laid out at 300×120, measure should return Size(Pixels(168), Pixels(100)). With WRAP_CONTENT width and a 20px-tall layout it should return null. dimension(-2, 300, 32) should equal Undefined.INSTANCE. Since Size equality is part of what is asserted, equality must still hold after the rename.